The TaqMan evaluation dialog still depends on two older pieces: a sequence-entry text field class tied to the Beacon Designer product, and database access that goes through the task class's status handler and logger. Sibling evaluation dialogs (SYBR Green, HRM, methyl TaqMan) are being moved to the shared text field and the shared database and query access, and this dialog should match them. What should stay the same: the sequence fields accept the same characters and length bounds, saved parameters and primer-pair results are read and written as before, and OK behaves as before.

Right now the dialog builds its TaqMan, sense and antisense sequence fields, plus the read-only accession number field, from BeaconDesignerStringField. The sequence fields are built with ALLOWED_CHARS and the itsMinValue/itsMaxValue bounds. The initiator-component lookup also declares its local as that type. For the database, every access goes through AbstractTask. getStatusHandler().getQuery(table, key) loads an SQL template, and getQuery(sql, map) fills in the #SEQNO#, #MODETYPE# and #SEARCHTYPE# placeholders. getLogger().executeQuery runs a SELECT, and getLogger().prepareStatement builds the insert and update statements for PRIMERPARAMETERS and PRIMERPAIRINFO.

The problem is coupling, not a visible bug. A generic evaluation dialog reaches into a product-named widget and into the task class for something that is really "the database" and "the query catalogue". The other evaluation dialogs are moving to StringField and to PAppDataBase.getQueryManager() and PAppDataBase.getDatabase(). If this dialog is left on the old path, it keeps AbstractTask's accessors alive for one caller and the dialogs read differently from each other.

The mapping is mechanical. getStatusHandler() becomes getQueryManager(), and both getQuery overloads keep their arguments. getLogger().prepareStatement(sql) becomes getDatabase().getPreparedStatement(sql). getLogger().executeQuery(sql) becomes getDatabase().executeQuery(sql). The field type swap is one-for-one, using the same constructors (a single String for the accession field; chars, min, max for the sequence fields). I could instead keep AbstractTask as a thin pass-through, but then there would still be two ways to reach the same connection. The sibling dialogs are being moved directly, so I follow them. In the HRM dialog, replaceParams becomes the two-argument getQuery, which this dialog already calls, so nothing extra is needed here.

Things to watch: StringField must offer setColumns, setShowCaps, setMessage, setEditable and setPreferredSize with the same meaning, and I still need to check that. Otherwise the TaqMan field (caps off) or the sense and antisense fields (caps on) could quietly change how they validate or display input. getPreparedStatement should hand back a fresh statement the way prepareStatement did, because the code sets parameters by index right away: 4 and 5 for UPDATE_SEL_QRY, 1 and 2 for ADD_PROPS_QRY. Whether these statements are closed, and what connection they are bound to, probably needs a look too. The existing behaviour where the parameter-save path prints and swallows failures so OK still closes stays as it is. So does the comment about getIntiatorComponent throwing when itsEvalTaqManSearchParameters is null; I am not touching that here.

Beyond this file, the AbstractTask import goes away (ManagerRegistry stays), and the PAppDataBase and StringField imports come in. The other evaluation dialogs get the same treatment. Once no callers remain, AbstractTask's getStatusHandler and getLogger can be reviewed, but that decision belongs elsewhere.

A test should pin down four things. First, that GET_RESULT_ON_SEQNO_QRY with the three placeholders resolves to the same SQL text through the query manager as before. Second, that the update and insert paths write the same rows to PRIMERPAIRINFO for search type 1 with LNA checked and for the other branch. Third, that ADD_PROPS_HRM_QRY still stores the parameters for the selected sequence. Fourth, on the UI side, that the sequence fields reject characters outside ALLOWED_CHARS and enforce the same minimum and maximum lengths, and that the accession field shows the selected sequence's accession number and cannot be edited.